The shared base module and the MU module that the generated programs inject are now exposed under clearer, non-cryptic names. The base module and its criteria helper also now live in a dedicated base package. This program (the BRMATR0F display handler) still refers to the old class names, the old package and the old name of the parameter data structure. It no longer lines up with the reorganised modules. It should compile against the renamed modules and read the same language/parameter field, with unchanged runtime behaviour, so the codebase is consistent and easier to read.

Right now the program injects, among other modules, `muModule` typed as `ua3MUB`, and `bua3Module` typed as `ua3Bua3`. It imports `ua3CRI` from the Bua3 module package. In `£inizi()` it checks `bua3Module.b£2$ds.££b£2i` against `Specials.BLANK` and calls `£iniztr()` when the field is not blank. The two transfer set-ups pass that same field into `transferModule.£a£bdsi.£a£bi_li` before the text and `£G11_A` requests. Every one of these touches goes through the old type names and the old `b£2$ds` field name.

The need comes from the module reorganisation. The base module is now `BaseModule` in the `module.base.gen` package, and `ua3CRI` sits alongside it. The MU module is now `MuModule`. The parameter data structure on the base module is exposed as `paramsDs`. The other generated programs that move in step, such as `Bua3FUN0_XD`, `Bua3FUN0_AM`, `Bua3FUN0_RM`, `Bua3FUN0_MD` and `Bua3FUN0_Q3`, get exactly this treatment. This program has to follow or it will not build.

I am keeping the change to a pure rename. I could add a compatibility alias or a getter so old names keep working, but the sibling programs switch straight to the new names. A mixed approach would just leave two spellings around. I also keep the field names `muModule` and `bua3Module` as they are, so the rest of the file, which uses them heavily, stays untouched. Other imports from the Bua3 package stay where they are, including `ua3ATR`, `ua3FUN`, `ua3G11`, `ua3G28` and `ua3RITES`, because only the base module and `ua3CRI` moved. The cast `(QString)` on `££b£2i` stays, since the subfield itself keeps its name and type.

One odd statement in `£inizi()` evaluates `.ne(Specials.BLANKS)` and throws the result away. I only rename the field inside it and leave its behaviour alone. Whether it was meant to guard something is unclear and deserves a separate look rather than being folded into a rename. I also need to make sure `paramsDs` really exposes `££b£2i`. I should probably grep the rest of this file and the unshown programs for any remaining `b£2$ds`, `ua3Bua3` or `ua3MUB` references, including the DI bindings that supply these modules.

A test should pin down three things. The program must be constructible with the renamed modules injected. `£inizi()` must still call `£iniztr()` only when `££b£2i` is non-blank. The transfer DS `£a£bi_li` must carry the value taken from `paramsDs.££b£2i`, with `£a£bi_co` set to the program name, for both the "TXT" and "£G11_A" requests.